Each test class keeps its own private helper for pumping the main looper while background work finishes. The copies differ in timeout and in how they advance the clock. I want one shared helper that every test uses, so waiting behaves the same everywhere and the timing quirks stop drifting apart.

UsageAndSpeedTest has a private waitFor(seconds, done). It loops seconds×20 times: it checks done, sleeps 50 ms, then calls idleFor(50 ms) on the main looper's shadow, so the fake clock moves with real time. DevicesTest, LimitsTest and HomeTest each carry a variant that calls idle() instead and has a fixed count of 200 or 100. Only HomeTest's is an extension on AppDriver. Because the copies differ, a test's outcome depends on which copy it got, and any fix to one copy does not reach the others.

I'm taking the UsageAndSpeedTest version, since it moves the clock, and making it a top-level function next to AppDriver with seconds defaulting to 10. Calls that omit seconds then wait up to 200 iterations, the same as DevicesTest's count. Here I drop the private copy and import com.zennora.hotspot.waitFor; its existing call sites keep the same signature. In HomeTest the app.waitFor calls become plain waitFor calls.

The main behaviour change is for callers that used idle(). They now also see delayed messages become due, which HomeTest's countdown check ("Turn off in 04:5") probably depends on. I need to confirm that the tests that used idle() still pass with the clock moving.